The restart blocks and the state-update helpers in ComposeIndicators still take a local two-argument callback interface, xk0, with a method g. Other code in the project already passes Kotlin's standard Function2 in places, such as ArgsLambda's content. The two are not interchangeable, so callers have to cast between them or wrap one in the other. The callback type should be unified on Function2 so these helpers and restart blocks accept ordinary Kotlin lambdas directly.

Right now updateState, in both its ew and its Composer overload, and updateNode take an xk0 setter and pass it on to composer.b. The frame-time helper casts its effect to xk0 before handing it to im.i, and set casts its untyped setter the same way. Every restart class, such as RingsIndicatorUpdate, TimeLabelUpdate, SongItemRestart and UiStateRestart, implements xk0 by overriding g(composer, force). The shape is exactly Kotlin's Function2 with invoke, so having a parallel interface only forces conversions. Keeping xk0 and adding an adapter would preserve that split, so I'd rather move the signatures and the implementors over to kotlin.jvm.functions.Function2 itself.

In this file that means importing Function2, retyping the setter parameters and changing both casts. The restart classes switch their implements clause and rename g to invoke, with the bodies unchanged. What still needs a look is the receiving side: im.i and composer.b probably have to declare Function2 too, and anything else that calls .g on these objects must call invoke instead. Any other implementors of xk0 have to move as well, or a cast will fail at runtime. A test should pin down that a restart block passed through updateState or im.i still recomposes with changed | 1 and returns Unit. It should also check that set still rejects a setter that is not a Function2 with a ClassCastException.